Dates we write as ISO strings end in a literal "Z", but the times printed are the device's local time, not UTC. On any device outside UTC the stored timestamps are off by the zone offset. Formatting and parsing should always use UTC, whatever the device's zone.

The shared isoFormat in IsoDates is a SimpleDateFormat built with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. The 'Z' is quoted, so it is only a literal character. The formatter therefore takes the JVM default time zone. A device in Tokyo writes local wall-clock time and labels it as UTC. Parsing then reads it back in that same local zone. A round trip on one device hides the bug, but the written text is wrong for anyone else, and so are the cut-off checks against fixed instants.

The fix I prefer is to set the formatter's zone to UTC once, in a static initializer next to the field. Every caller goes through formatter() and the DateFormatting helpers, so they all get UTC without each one having to set it. Switching the pattern to an offset letter would change the output format, and that is not wanted.

The test should set the default zone to something other than UTC, such as Asia/Tokyo, and restore it afterwards. It should check the exact string: 1420059600000 ms must give "2014-12-31T21:00:00.000Z". The round-trip and cut-off checks should keep passing.